Events never reach this screen's handlers, and exception handling breaks as well. The argument checks for "dispatchEvent", "dispatchGenericEvent" and the one-argument exception procedure reject ordinary calls: a component, names and an argument array are refused, and so is an exception object. Each of these procedures should accept its real arguments and still reject a wrongly typed one.

Right now the match methods in details$frame check arguments as if the module instance came first. Case 13 in the one-argument matcher requires a details instance where the exception procedure receives a Throwable. In the four-argument matcher, cases 14 and 15 want details, then Component, then String. The real order of the checks is shifted by one slot. So a normal call such as dispatchEvent(component, "details_db", "GotValue", args) fails the first check and returns -786431 before it gets anywhere. My fix is to line each check up with its actual parameter. For dispatchEvent that means Component, String, String, Object[]. For dispatchGenericEvent it means Component, String, then the third argument staged with no check (the tests pass a boolean), then Object[]. Case 13 checks Throwable.

The old test called match4 directly with the screen as the first argument and relied on that shifted layout, so I am replacing it. The new test should go through the normal call path. dispatchEvent with a component, its name, an event name and an Object[] should return true. dispatchGenericEvent and process-exception should accept their arguments without raising an error. A fourth argument that is not an array should still raise WrongType with a message starting "argument 4 of dispatchEvent". That keeps the -786428 code tied to argument 4. The CallContext import then goes unused in the test.